After a PLC file finishes loading, the screen tree and the selected screen sometimes come out wrong or flicker. Reselecting a node can drop a screen change that has not been shown yet. Opening a screen as a static preview with no PLC link fails. Keyboard focus is also unreliable at startup. Screens should load, switch and preview cleanly, with or without a PLC connection.

Right now fileLoadingEnded calls buildTree directly on the loader's thread. That thread also sets screenSelected, screenChanged and Comm.screenChanged, and the painting code reads the same tree and flags, so the two race. I'll run buildTree inside EventQueue.invokeAndWait. A plain invokeLater would let the loader go on before the tree exists, while invokeAndWait keeps the ordering the caller had before. Any exception goes to message(). One edge case needs a look: invokeAndWait must never be called from the event thread itself, so I need to check where fileLoadingEnded is fired from.

In the tree-selection handler, the else branch sets screenChanged to false. That can erase a change that Comm has not consumed yet. Comm already resets its own flag after handling a change, so I'll drop the else branch and let the flag be cleared only once the change is consumed. Comm also needs a null check on commBean, so that a static preview skips the monitoring setup. Separately, osv.xml declares its dialogs as visible so that Thinlet has a widget to focus when the layout is added, and the constructor then closes both dialogs. Tests should check three things: the tree is built on the event thread, a pending screen change survives a reselect, and a preview with a null commBean works.